In the splash activity, the private helper that switches to the UI thread and opens the main screen is named with a typo ("starMain..." instead of "startMain..."). The misspelling makes the code harder to read and search. Please correct the name everywhere it is used in this class. Behaviour must not change.

The splash activity has a private method, starMainOnUiThread(boolean wasUserLoggedBefore), which wraps work in runOnUiThread. Its comment explains why: the no-argument Handler in startMainActivity binds to the looper of the calling thread. Inside the auto-login request listener, the method is called with true in three places: the failure callback, the submitted callback, and the branch that either keeps or clears cookies. The else branch with no auto-login calls it with false. The only problem is the misspelled name, which reads like "star" and sits badly next to startMainActivity.

Because the method is private, renaming it to startMainOnUiThread only means updating the declaration and those four call sites in this class. Nothing outside the class can depend on it. I will keep the parameter, its true/false values at each site, and the comment as they are, so nothing changes at runtime. No new test is needed. A successful compile shows every reference was updated.